The back-press callback class that many activities use, such as SpreadsDetailActivity, FeedbackActivity and the spread screens, has the opaque name j0_2. That name says nothing about its role and makes the back-navigation wiring hard to follow. It should have a descriptive name that every user picks up, with behaviour left exactly as it is.

Right now SpreadsDetailActivity keeps a public final field, lifecycleCallback, built as a new j0_2 with the arguments 26, this and true. According to its doc comment, onCreate registers it with the back-press dispatcher. Many sibling activities declare the same kind of field, each with its own integer: 27 in FeedbackActivity, 16 in FinanceCardReading, 5 to 13 in the spread activities. The integer probably selects per-activity behaviour inside the class. The problem is purely naming: j0_2 in androidx.fragment.app is unreadable. I could rename the fields too, or replace the integer switch with per-activity subclasses. That would be a larger and riskier refactor, so I'm keeping the scope to the type name.

The class itself has to be renamed, along with every import and field declaration that uses it, including the activities I haven't listed. The constructor arguments and the field names, like lifecycleCallback and backPressedCallback, stay as they are, so the registration calls still work. The build compiling is the main check. A test could confirm that pressing back in SpreadsDetailActivity still reaches the same handler path as before.